In the register button handler, the local variable holding the invite phone number is named in all caps, as if it were a constant. This misleads readers and breaks Java naming conventions. It should read as an ordinary camelCase local, and registration behaviour must stay exactly the same.

Inside the register_ok case, the handler reads the code, password and invite phone from their fields into locals. The invite value is stored in a variable spelled INVITE. In Java, upper-case names signal a static final constant. This is a plain per-click String, so the name misleads anyone reading the request setup. The fix is a rename to invite, which also matches the "invite" key it is paired with in the parameter-name array.

The variable is local to this case branch, so only two places change: the declaration and its single use in the value array passed to the DialogCallback for the register post. The order of the values must stay aligned with the key array: account, invite, code, app_id, password. The rename does not affect that. There is no logic change, so no new test is needed beyond confirming that the class compiles and registration still sends the same parameters.